The click-action classes such as GridSettingsAction are typed against a project-local ClickHandler interface and return a project-local Unit2. Compose and Kotlin callers expect the standard Kotlin zero-argument function type and kotlin.Unit. The handlers should be real Kotlin function values returning kotlin.Unit, so they can be passed straight to those APIs without casts or parallel types.

GridSettingsAction implements ClickHandler, and each branch of its switch on kind ends by returning Unit2.INSTANCE. That covers the reset-order confirm dialog, the protection launch, and the default PIN request through ParentalControl.requestAccess. Probably because ClickHandler and Unit2 mirror Kotlin's Function0 and Unit, the handlers cannot flow into code that expects the real types. Call sites then need casts to ClickHandler, as ConnectionListItem does when it calls StatusCard. I want GridSettingsAction to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in every branch. I prefer this over adapting ClickHandler to extend Function0, because keeping two parallel types only keeps the mismatch alive.

The same swap has to happen in every sibling action: ComposerAction, ShowDialogAction, RefreshAction, DelayedAction, BatchAction, StopSearchAction, SettingsLauncher, SettingsActionHandler, DispatchTask and AppLaunchTask. Casts such as the one in ConnectionListItem also need updating. I still need to check that each class's single method really overrides Function0's invoke. Several use names like run, execute or the @Override comment referencing ClickHandler. A test should check that each kind still performs its action and returns kotlin.Unit.INSTANCE.